The AR caution dialog fragment overrides lifecycle methods under cryptic names (e0, y) and builds its dialog from h(). It should use the standard DialogFragment callbacks, onCreateDialog and onDestroy, so the code is readable and the framework dispatches them correctly, matching the other dialogs.

Right now ArCautionDialogFragment overrides e0() to return a new ArCautionDialog built from h(), and overrides y() to call super.y() and then, when listener is non-null, call listener.onDialogDismissed(). Those names mean nothing to a reader. Their intended roles are clear enough, though: e0 builds the dialog and y runs on destroy. The sibling dialogs (VideoPopupFragment, IndoorOpenDialog, ArNoticeMoveDialog, ProgressDialogFragment) are being moved to the real DialogFragment API at the same time. So I rename e0 to onCreateDialog(Bundle savedInstanceState), keeping @NonNull, and pass requireActivity() where h() was, since the builder takes a FragmentActivity. That needs the android.os.Bundle import.

I turn y() into onDestroy(), calling super.onDestroy() first and keeping the null-guarded listener callback exactly as it is. I'm not moving it to onDismiss. That would change when the callback fires, for example on configuration changes or when the dialog is dismissed without the fragment being destroyed. The method stays final. The two things to check are that onCreateDialog returns an ArCautionDialog and that onDialogDismissed fires once on destroy when a listener is set.